The seat-selection screen for trains (PlacesBgActivity) no longer builds. The basket models it relies on (the train schema, vehicle schemas, place descriptions, and the set-places request and result) now live as nested classes inside EswsBasket. The base parcelable type is likewise nested in ApiBase. This screen still refers to all of them by dollar-joined names that no longer resolve, so the build fails. The screen should compile against the current model types and keep working exactly as before: the same places are chosen, saved and restored, and sent back to the basket.

Today the activity imports and uses names such as EswsBasket$EswsGetTrainSchemaInfo, EswsBasket$EswsBasketOffersVehicleBgSchemaInfo, EswsBasket$EswsSetTrainPlacesParam and ApiBase$ApiParcelable. In Java source, a name written with a dollar sign refers to a top-level class with that literal name. EswsBasket is now a single public class that holds these types as static nested classes, and other code in the package already refers to them as EswsBasket.EswsBasketTicketsInfo. So every one of these references fails to resolve. The two parcelable holders, PlacesActivityParam and SavedState, can't extend ApiBase$ApiParcelable either. The whole file is broken at compile time, even though its logic is fine.

The cause is purely naming. I will refer to the nested types through their enclosing class. I will import EswsBasket and ApiBase and write EswsBasket.X and ApiBase.ApiParcelable everywhere. That covers the field and constructor types, the casts in the vehicle-label loop, the selected-place scan, the "most available places" loop, the iterator element types, the construction of EswsSetTrainPlacesParam, and the result casts in the task completion handler. I could import each nested type and use its short name instead. But the other activity being moved over in the same way imports only the outer classes, and the qualified form makes clear at each use which model family a type belongs to. I will still add the nested-type imports, because they are harmless. If anything is ever unqualified, it still resolves.

Behaviour must not move. The parcel constructors must keep reading in the same order they do today. PlacesActivityParam reads sessionId and the other scalars, then vehicleCount and placeCount, and finally the train schema through EswsBasket.EswsGetTrainSchemaInfo.CREATOR. SavedState reads the schema, then the immutable list of place descriptions via EswsBasket.EswsBasketOffersPlacesDescInfo.CREATOR, then vehiclePosition and previousVehicle. Only the spelling of the CREATOR owners changes, not which creator is used or the order. The set-places request still takes its class from the schema, falling back to params.defaultClass when the schema class is empty. It still uses the vehicle number of the first selected place, the collected place numbers and the schema's passengers, so the server sees an identical request.

One other reference needs attention. SavedState's CREATOR is currently a SavedStateCreator, which is a very generic name. It probably collides with, or is ambiguous against, other per-screen saved-state creators. I will point it at PlacesBgSavedStateCreator instead. I still need to confirm that this class exists, that it builds a PlacesBgActivity.SavedState from a ParcelReader, and that it is visible from this package. Otherwise I have to add it. The same check applies to PlacesActivityParamCreator2, which I am not renaming.

Other edge cases are worth a look. The loops cast raw list elements to EswsBasket.EswsBasketOffersVehicleBgSchemaInfo, so the lists must actually hold those nested types now. The result handler assumes a valid train-schema result is an EswsGetTrainSchema1Result and a valid set-places result is an EswsSetTrainPlacesResult. Both need to be the nested EswsBasket classes the request param creates, and the EswsBasket changes suggest they are. Any other screen that still uses dollar-joined names has to be moved over as well, or the build will keep failing elsewhere.

A test should first pin down that the activity compiles. It should then round-trip PlacesActivityParam and SavedState through a parcel and check that every field comes back equal, including the train schema and the selected place list. A further check should confirm that the set-places request built from a known schema and selection carries the expected class, vehicle number and place order.